Notification setup in NotificationService and the related notification builders passes bare numbers such as -1, 0 and 1 for defaults and priority. Readers must decode what these mean, and an explanatory comment is the only guide. Named values would make the intent clear without changing behaviour.

In NotificationService the builder gets setDefaults(-1) with a comment explaining that -1 means all default sound, vibration and light, and setPriority(0). NotificationCompat already defines DEFAULT_ALL for -1 and PRIORITY_DEFAULT for 0, so I can use those names. The behaviour stays exactly the same and the code says what it means. The comment can shrink to a short note, since the constant now carries the meaning. I'd rather use the library's constants than define my own or keep the literals with longer comments, because those keep the values correct by definition.

The same habit shows up in the Kotlin Babylone builder, which uses 0 and -1, and in NotificationHelper, which uses setPriority(1), meaning PRIORITY_HIGH. I'll fix those the same way so all three builders stay consistent. No test should need to change: the values are identical, so any existing check on notification defaults or priority should still pass as it is.